The Dagger factory that builds the SharedPrefsHelper refers to the JSON serializer through an unclear type named `f_2` in the `com.google.gson` package. It appears in the import, the provider field, the constructor, `create`, the static proxy method, the Javadoc link and a comment. Anyone reading or maintaining the injection code cannot tell what is being injected. The factory should refer to Gson by its real public type everywhere, so it reads clearly and matches the module's `providePreferencesHelper(Application, Gson)` signature.

Right now `SharedPreferencesModule_ProvidePreferencesHelperFactory` holds a `Provider<Application>` and a `Provider<f_2>`. On each `get()` it calls both providers, Application first, and passes the results to the static `providePreferencesHelper`. That method forwards to `SharedPreferencesModule.providePreferencesHelper` and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing is cached. The oddity is the type name: `f_2` is imported from `com.google.gson`, and it is unclear what it is. It is plainly meant to be the Gson instance, since the field is `gsonProvider` and the parameter is `gson`.

The fix is to spell the type as `com.google.gson.Gson` in every place it appears. That means the import, the field's generic type, the private constructor, the `create` factory method, the proxy method's parameter, the `{@link}` in the Javadoc, and the comment about evaluation order. I'm keeping the structure exactly as it is: the same argument order, the same non-caching behavior, and the same null check. This is purely a type-naming correction, and changing the injection semantics here would be out of scope. An alias or wrapper type would only add more indirection, so using the real library type is the straightforward choice.

Other code still needs a look. The module method `providePreferencesHelper` probably needs to accept a `Gson` parameter, and the component that wires `create` probably needs to supply a `Provider<Gson>`. If either still uses `f_2`, compilation will break. A test only needs to show that `get()` returns the helper built from the supplied Application and Gson. It should also check that a null result from the module still triggers the `checkNotNullFromProvides` failure.